The approval comment delegates and the approval activity use names that say nothing about what they hold or do. Fields are called this$0, val$context and val$commentHelper. Static helpers are called access$3800, access$3900 and access$4000, and the same numbers are reused in different classes to mean different things. Anyone reading a click listener that calls ApproveCommentDelegate.access$3800 has to open the delegate to find out that it opens the commenter's detail screen. Please give these fields and static helpers descriptive names, and keep behaviour exactly as it is, so the comment and approval code can be read and maintained.

Right now ApproveCommentDelegate keeps three final fields: this$0 (the owning ApproveCommentAdapter), val$context and val$commentHelper. Its constructor fills them. bindCommentView uses val$context to load the avatar and build the head click listener. It uses val$commentHelper for the row click listener, and this.this$0.mContext, cast to Activity, when it renders the picture and attachment fields. Two package-level static methods, access$3800 and access$3900, just forward to onHeadClick and onCommentItemClick. They exist so that CommentClickListener and CommentItemClickListener can reach that behaviour.

These names don't describe anything. The numbered statics are the worst of it. DealApproveActivity also has access$3800 and access$3900, and there they mean "confirm dialog clicked" and "person selected". So a grep for access$3800 turns up two unrelated meanings. The delegate's own doc comment already says access$3800 is the static entry point that opens the commenter's detail screen, so the intent is known and just needs to be in the name.

I'll rename the fields to adapter, context and commentHelper, and the statics to openPersonDetail and forwardComment. I considered removing the static wrappers and having the listeners call onHeadClick and onCommentItemClick directly. That would change visibility and touch more code than a rename should, so I'm keeping the wrappers and only naming them properly. In DealApproveActivity the statics become onConfirmDialogClick, onPersonSelected and showConfirmDialog, matching the instance methods they forward to. ApproveReplyDelegate gets the same field renames: adapter and commentHelper.

Shadowing is the one real trap. The constructor parameter is now named context, the same as the field, so the assignment has to be this.context = context. The same applies to this.adapter = adapter, or the field is never set. Inside bindCommentView there is no local called context, so the bare context there refers to the field. I'll write this.commentHelper explicitly for consistency, even though that parameter is named commentViewHelper. In DealApproveActivity, the static onConfirmDialogClick(activity, dialog, which) has the same name as the instance method it calls. That compiles, because the parameter lists differ. I'll check that every call inside these wrappers goes through activity., so none of them ends up calling itself.

The callers have to follow the rename. CommentClickListener and CommentItemClickListener call the delegate statics, and their class doc comments name those statics too, so both the calls and the comments need updating. The DealApproveActivity statics are said to serve listener classes in the same package. Those listeners probably still call access$3800 and the other old names, so I need to search the package and update every caller, or the build breaks. I also need to confirm that nothing else reads the old field names through reflection or from another class in the package.

This is a behaviour-preserving rename, and the compiler is the main check. A test should still pin down the observable behaviour. It should bind a comment item and assert three things: the name shows as "userName(position)" when a position exists and plain userName otherwise, clicking the avatar reaches the person-detail path, and clicking the row reaches the comment-helper path. The picture and attachment layouts should still render with the adapter's mContext. That only works when mContext is an Activity, which is unchanged. On the activity side, a test should confirm that the confirm dialog, person selection and showConfirmDialog callbacks still fire through their listeners.